In the collage editor activity, several comments name the wrong method as the source of values. They say the 1-based slot number comes from onFrameSelected and that the stored touch comes from onStickerTouched. Readers who follow these names end up at the wrong place. The comments should name the methods that actually set these values.

Comments in this activity name onFrameSelected as the method that sets the 1-based selectedFrame, and onStickerTouched as the method that stores the touch read by addStickerInPath. Code elsewhere in the class assigns these values, and the comments point at the wrong methods. Going by where the values are actually set, the slot number comes through onSizeChanged and the touch is stored by onItemSelected. I'll still confirm both assignments before editing. The behaviour around them is right: slot n reads row n-1 of the centre and path tables. If the touch lies outside the slot path, nothing is added and the old item stays. I'll keep those parts of the comments as they are.

I'm only renaming the references, not the methods. Renaming the methods to match the comments would touch the callers and any overrides, which is more than fixing wrong documentation needs. The same kind of stale reference probably exists in the sibling editor, where comments cite setupFrame rather than canvasView.setup, so that file gets the same treatment. Nothing at runtime changes, so there is no new behaviour to test. A build is enough to confirm nothing else was touched.